The V2Board panel integration is half-wired. Screens and the action helpers for registering and for creating, replying to and closing tickets expect a single shared repository that handles login, registration and logout, reads and caches the account, and decides whether the subscription is still usable (logged in, traffic left, not expired). They also expect it to track unread notices, sync the subscription's nodes into profiles, and serve the plan list with a cache. Today the plan list is always empty and several of these entry points are missing. Wrong credentials or a taken email should surface the panel's own error message.

Right now `V2BoardRepository` keeps its `api` private and exposes only the notice, ticket, ticket-detail and subscribe calls. Those calls read the reply through `response.data?.data`, `response.code` and `response.message`. That does not fit a Retrofit `Response`, where the body comes from `body()` and the status from `code()` and `message()`, so I switch every one of them to that form. `fetchPlanListFromNetwork` just returns an empty list, and `getCachedPlanList` always returns null, so the plan screen can never show anything. The node parsing asks `ProfileSource.current()` for the current profile. That moves to `ProfileManager.current()`, so the import changes with it.

The other reason for this work is that the action helpers (`registerAction`, `createTicketAction`, `replyTicketAction`, `closeTicketAction`) call a free-standing `getSubscribeApi()` and `handleHttpStatus`. `registerAction` also uses an unqualified `LoginResult` and `handleAuthResponse`. I want them all to go through the one Retrofit service the repository already builds lazily. So I make `api` and `handleHttpStatus` internal rather than private, and update those files to call `V2BoardRepository.api` and `V2BoardRepository.handleHttpStatus`.

I keep the new public entry points as thin delegations to the coroutine and action helpers that already exist: `login`, `register`, `getUserInfo`, `logout`, the three ticket calls, `hasUnreadNotices`, and `syncNodes`/`syncProfiles`. Rewriting their bodies inside the object would duplicate logic. `register` passes a null email code. `getUserInfo` additionally stores a `cachedUserInfo` snapshot on success, with the expiry formatted through `formatPanelTime`, and `clearCache` drops it. `syncNodes` folds the result of `fetchNodesFromSubscribe` into `saveNodesAction`, so a fetch failure passes through unchanged. `LoginResult` lives in the repository, and its `authData` field maps to `auth_data`. That is the value that goes into the stored token for the Authorization header.

The new `handleAuthResponse` is where the error-message requirement lands. On a non-2xx reply or a missing `data`, it tries to parse the error body as an `ApiResponse` with Gson and takes its `message`. Failing that, it uses the body's message, and failing that, `HTTP <code>`. It throws that as a `V2BoardApiException`, which `registerAction` already passes through unwrapped. On success it writes the token, email and logged-in flag into `ProxyPreferences`.

For plans, a fresh cache is served for up to an hour. The network fetch stores the JSON and a timestamp. When the reply is bad, it throws instead of returning a failure, so that `getPlanList` can probably catch it and fall back to a cache of any age through `getCachedPlanList(fallback = true)`. I still need to confirm that caller behaves that way. An empty cache string yields null, and a parse error is caught and logged. `hasValidSubscription` requires `totalTraffic` strictly greater than `usedTraffic`. It treats an expiry of 0 as no expiry and otherwise compares against the current time in seconds. `saveLatestNoticeTime` stores the highest notice id and does nothing for an empty list.

The tests run against the replacement panel server under Robolectric, and `PanelServerRule` points the API URL setting at it. They should pin down the following:
- A wrong password fails with "Incorrect email or password" and leaves the user logged out.
- A good login stores the token and email.
- Register reports "Email already exists" and "Invalid invite code", and succeeds with a valid code.
- Logout clears the token, resets `nodeSelectMode` to "free", and leaves the old token getting a 401 on notices.
- User info fills traffic and the cached snapshot.
- Expired and free accounts are not valid.
- `clearCache` empties the snapshot.